The interface that toolbar, picker, list and library panels implement is called ViewSource. That name says little about what these classes do, which is supply the primary, secondary, tertiary and main views for a panel. Give the contract a name that says it provides panels, applied consistently everywhere it is used, so the code reads clearly.

This ReferencePicker, with its ChapterListener callback and TreeMap of entries, implements com.obtevio.cadrebible.ViewSource. Many other classes implement the same contract: the other ReferencePicker variants, DictionaryToolbar, PickerPanel, DictionaryListPanel, LibraryView, HistoryPanel, CalendarView, SearchView and ReadingPlanEditor. They all expose getPrimaryViews, getSecondaryViews, getTertiaryViews and getMainView. I want the interface name to describe that role, so I'm renaming it to PanelProvider rather than adding a parallel interface or an alias. A second interface would leave two names for one thing. Only the type name changes; the method signatures stay the same.

In this file that means swapping the import and the implements clause. The interface file itself has to be renamed. Every implementer and every caller that holds a ViewSource reference needs updating, and so do the javadoc @see links, like the ones in ReadingPlanEditor. After that, I'll search the project for any remaining ViewSource mentions in code or comments. No behavior should change, so a clean compile plus the existing panel flows still working is what confirms it.